The shared click listener still carries three branches for features that are probably no longer wired to it: selecting a segment in a segmented control with its page indicators, picking a width and height in a size selector, and tapping a theme item, which either calls a listener or opens the theme detail screen. Nothing seems to create the listener for these anymore. The dead branches make the dispatcher harder to read and keep otherwise unused classes tied in. They should go, and every click that is still in use must behave exactly as it does now.

The listener's onClick switches on a kind value. Kind 1 casts target to SegmentedControl and argument to a LinearLayout, sets selected, refreshes, marks only the indicator at index as selected, then invalidates the track. Kind 5 copies dimensions[0] and dimensions[1] into a SizeSelector and calls apply. Kind 13 passes the theme item and position to a ThemeListener if one is registered. With no listener, it starts ThemeDetailActivity with the item serialized under "item_json" and the position under "position". As far as I can tell, nothing constructs the listener with kinds 1, 5 or 13 anymore, so these branches are probably dead. Related dispatchers get the same kind of cleanup at the same time.

I am deleting these three cases outright. I considered keeping them behind a comment or redirecting them to a shared handler, but that would keep the casts and the dependencies on the SegmentedControl, SizeSelector and theme classes for code that nothing calls. First I still need to search the project for every constructor call that passes 1, 5 or 13 as the kind, including indirect ones. I also need to check what the switch does for a kind it no longer matches. If a stale caller remains, the tap would quietly fall through to whatever the default does instead of failing loudly.

Cases 2, 4, 6, 12 and 14 keep their bodies unchanged, and kind numbering is not renumbered. That matters because callers pass the raw number. Once the cases are gone, imports such as Intent, Gson, LinearLayout, PageIndicatorView2, ThemeListener and ThemeDetailActivity may become unused in this file. I will remove only those that no other branch still references. Whether the removed feature classes can go as well depends on other files and needs its own look.

A test should confirm that the remaining kinds still dispatch as before. For example, kind 12 should select the tab and pass the index to the IntConsumer, and kind 4 should forward the FontItem and position to onFontClicked. A test should also confirm that no code path still builds this listener with one of the removed kinds.